Across the fragments and adapters, every `findViewById` result is still wrapped in an explicit cast to the view type, even though the target variable already declares that type. The casts are noise the IDE flags as redundant. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In `OrdersFragment.onCreateView` the tab host and the tab strip are looked up with `rootView.findViewById(...)` and cast to `FragmentTabHost` and `TabWidget`. The same pattern repeats in the adapters' `ViewHolder.create` methods, in `ContactFragment`, and in `OrderStausFragment`, including its search dialog layout. With a generic `findViewById`, the type is inferred from the assignment target, so each cast is redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a `ClassCastException`, just at the inferred cast instead of the written one.

I only touch casts whose result goes straight into a typed variable. `tw.getParent()` returns a `ViewParent`, not a generic, so `(LinearLayout) tw.getParent()` has to keep its cast. The same applies anywhere a result is passed inline rather than assigned. Probably the generic `findViewById` signature comes from the compile SDK and support library versions, which are worth confirming. No new test is needed beyond a clean build and the existing screens opening as before.